The rewarded-video ad class no longer compiles. It still refers to the old names for the reward completion callback and the video placement id. Those were renamed elsewhere in the project. The class should report completion and load its placement through the current names, so that rewarded video keeps working.

Today RewardVideoAd builds its AdParams from AppConfig.videoPosId. When playback ends, it marks itself completed and notifies AdCallbacks.rewardHandler. It passes 0 when the state flag is true and 1 otherwise, and skips the call when the handler is null. The config and callback holders have been renamed as part of a wider cleanup. The banner now uses bannerAdId, the splash uses appName, and stats use channelName. So these references break. The fix is a straight rename to AppConfig.videoAdId and AdCallbacks.rewardCallback. I want to keep the null check and the 0/1 result codes as they are, because callers probably branch on those values.

I should still check that videoAdId holds the same placement value videoPosId did. I also need to confirm that rewardCallback still exposes complete(int) with the same meaning. A test should check that a successful play reports 0 and an unsuccessful one reports 1. It should also check that no exception is thrown when no callback is registered.